The tests that wait for asynchronous results (network answers, Glide loads, pushed events, activities finishing) each carry their own copy of a sleep-and-poll loop, and some of those copies never run the main looper. I want one shared way to wait, so every test waits the same way.

Today each test writes its own loop of up to 3000 rounds with a 10 ms sleep, checking some condition before each round. Most also call shadowOf(Looper.getMainLooper()).idle() on every round. The second ApiClientTest case and the BleServiceTest heart check only sleep. Any callback posted to the main looper would then never run during the wait, so those two probably pass only because their results arrive on another thread. The copies are easy to get wrong in exactly this way. I'll add one protected static helper in StubServerTest that takes a BooleanSupplier and runs the same idle-then-sleep loop. Callers pass a lambda or a method reference such as none::isFinishing.

The helper returns nothing and does not fail on timeout. Each caller keeps its own assertion afterwards, so the failure messages stay as they are. In ScanFlowTest, awaitStarted returns the intent it found, so the supplier stores the getNextStartedActivity result in a one-element array as a side effect. That matters because the call consumes the intent. The ScreenTest subclasses only compile if ScreenTest extends StubServerTest, which still needs a look. Besides the two sleep-only waits now also idling the main looper, awaitStarted now checks for a started activity before idling the looper in each round rather than after.